Several UI tests each carry their own copy of the "pick a picture from the gallery" step, and the copies have drifted apart. The one in DoTaskTest hands the picture back as a Matisse selection list and never pauses the screen, while the publish tests return the picture as the result intent's data and pause the activity first, as Android does. Every test that picks a picture should share one realistic flow, so a change in how the app receives pictures is covered everywhere and fixed in one place.

In DoTaskTest, `pick` taps the row's `addpic` view and checks that the next started activity-for-result is `ACTION_GET_CONTENT`. It then writes a red 40×60 PNG into the cache dir and feeds it back through `receiveResult` as a parcelable list under `Matisse.EXTRA_RESULT_SELECTION`. The activity is never paused, and nothing idles before the `waitFor` on the step's `getPic`. PacketTest has the same Matisse-shaped copy. PublishTest's private `pickPicture` sets the URI as the intent data, calls `pause(a)` and then `idle()`. That is the shape a real gallery round-trip takes, so the divergence means DoTaskTest and PacketTest probably exercise a different receiving path than the app now uses.

I'll move the PublishTest version up into `AppTest` as a protected `pickPicture(Activity, View button, String name)`. Taking the button as a plain View, not an `ImagePickView1`, lets each test pass its own trigger: the `addpic` view of a task row, the last child of the packet form's `ui` group, or `addIv` inside a publish step's `pickView`. I'll keep the `ACTION_GET_CONTENT` assertion from DoTaskTest so every caller checks the request. I'll pause through `InstrumentationRegistry.getInstrumentation().callActivityOnPause` and then idle afterwards. The bitmap becomes a blue 40×40 for everyone, since none of the callers seem to depend on colour or size. That probably still needs a glance at any assertion on upload dimensions.

After the move, DoTaskTest's `pick` becomes one call followed by its existing `waitFor`, which still requires the step's pic to be non-null and not start with "@". The imports for Bitmap, Color, Uri, File, FileOutputStream, ArrayList and Matisse can go. The tests should still show the upload completing under the data-URI result for all three callers.